The clean-result pages for net speed, deep clean, patch clean and notification clean each carry their own copy of the same header code. Each one inflates the shared result layout, sets the description text, and tracks whether the header row is visible during the enter animation. Because every page repeats this by hand, any change to how the header hides or shows has to be made four times and can drift between pages. The pages should share one behaviour and keep only what differs, which is their text.

Right now `NetSpeedCleanOverFragment` and its siblings each inflate `common_clean_over_result` with `LayoutInflater`, put their text into `tv_clean_desc`, keep a private `headRootView` and a `showHeadRoot` flag, and override the abstract `hideHeadRoot`/`showHeadRoot` from `DefaultCleanOverFragment` with identical bodies. `hideHeadRoot` only clears the flag, so the header starts out GONE when the view is inflated. `showHeadRoot` makes it visible later, but only if the fragment is added and the view exists. The only thing that really varies is the description, which may be a plain String or an `Html.fromHtml` result. I'll move the inflation, the flag, the field and both methods into `DefaultCleanOverFragment` as concrete code, behind a protected `inflateResultView(CharSequence)`. Taking a `CharSequence` covers both kinds of text.

`DeepCleanOverFragment` still needs the returned view so it can restyle `fl_corner_decorate`, which is why the helper hands back the view rather than hiding it. That class also reads `deleteSize` from its arguments inside `inflateCleanOverView`. Whether that value is already set by the time this runs needs a look before I drop the read. The ordering has to stay the same: `hideHeadRoot` may be called before the view exists, and `showHeadRoot` may be called after it, so the null and isAdded guards stay. A test should check that the header starts out gone after `hideHeadRoot`, becomes visible after `showHeadRoot`, and that each page shows the right text, including the zero-size cases.